In the profitability chart frame, failures are silent. If loading the list of years fails with a RemoteException or GenericException, only a stack trace is printed. The same happens with a RemoteException during the later load. The screen stays empty with no explanation. The user should be told what went wrong.

Today, when the frame fills tfAno, it calls om.findByOthersFields for AnoRecebimento ordered "ano desc". Both catch blocks only call e.printStackTrace(). When that fails, the year combo stays empty, and carregar returns without loading anything. The user just sees a blank chart. The RemoteException catch nested inside the later load block also only prints the stack trace, so a server failure there goes unnoticed too. The fix is to call MessagesDialog.showException(this, e) in each of those catches and keep the stack trace for logs. The outer GenericException handler probably already reports errors this way, so this matches the rest of the frame. I'll update the comment to say the user is told.

A failure while building the frame now probably shows the dialog before the frame is visible, with this as parent. That is acceptable, but I should check that MessagesDialog copes with a parent that is not yet shown. A test should make findByOthersFields throw and check that the dialog is requested and that the combo stays empty.